The wheel picker is driven through one overloaded method, a, which sets the current item, or registers a change, click or scroll listener, depending on the argument type. Call sites are hard to read and easy to get wrong. The salary day "scroll" listener is really a click callback. Each operation should have a clear name.

In SalaryDayFromToActivity, wheel.a(startDay-1) picks the initial day. wheel.a(new SalaryDayWheelScrollListener(this)) and wheel.a(new SalaryDayWheelChangeListener(...)) register listeners. Only overload resolution tells these apart, so a reader can't see which kind of listener is being added. Worse, SalaryDayWheelScrollListener implements WheelClickCallback, so its name contradicts what it does. The same pattern appears in DataSummaryShiftValuesActivity and Hour_select. There, three listener kinds are registered on hour and mins.

I'll give WheelView distinct method names: setCurrentItem, addChangingListener, addClickingListener and addScrollingListener. I'll rename the listener class to SalaryDayWheelClickListener and update every call site. Any site I miss will fail to compile or bind to the wrong overload, so each one still needs a look. The no-argument a() and a(true) calls stay as they are, because their meaning is still unclear to me. A test should pin down that day startDay-1 is still selected initially and matches the dateView label. It should also check that the change and click callbacks still fire on the right events.